Some local names in the entry screen's activity are hard to read. The notice string is called `notice2` though there is no first notice. The tab-scroll helper uses `leftI`, `rightW` and `randW` for the selected tab's left edge, its width and the screen width. Rename these so each says what it holds, making the notice dialog and the scroll logic easier to check and maintain. Keep behaviour exactly the same: the same dialog text, and the same scroll position for every tab.

When `ivNotice` is tapped, the click handler builds a three-part notice string and passes it to `DialogHelper.show` under the title "公告信息". The variable is named `notice2` for no clear reason, so I'm renaming it `notice`. The text and the dialog call stay as they are.

The tab method checks the RadioButton at `index`, reads its left edge and measured width, and reads the screen width from `DisplayMetrics`. The names `leftI`, `rightW` and `randW` hide what these are, and `rightW` is really a width, not a right edge. I'm renaming them `tabLeft`, `tabWidth` and `screenWidth`. The condition stays: if the tab's right edge (left plus width) is at or within the screen width, x is 0. Otherwise x is `(tabLeft + tabWidth) - tabWidth`, which is just the tab's left edge. I could shorten that expression, but I'm leaving the arithmetic as it is so this stays a pure rename. The existing worked-numbers comment already fits the new names: left 900 and width 200 on a 1080 px screen ends at 1100, so x is 900; a tab ending at 1000 gives 0. `hsvScroll.smoothScrollTo(x, 0)` is unchanged.

Alongside this, `UploadAnnexFragment` renames its `doLayout4Container` parameter from `a` to `array`. I'll update its comment and its uses in that method, including the `super` call. Nothing outside these methods should change. A test should confirm that the notice dialog shows the same text, and that the scroll target is 0 when the tab's right edge is within the screen and equals the tab's left edge when it is past the screen, including the boundary where the right edge exactly equals the screen width.